The empty-state panel for family lists has no test for what happens when a list that had items becomes empty. A panel hidden while the list has items must appear again once the list turns empty, or users see a blank screen instead of the empty prompt. A regression test should lock this behaviour in.

The existing tests in FilterViewTest cover the empty view bound to an adapter: after setList with departments, the empty view is GONE and the list is VISIBLE. Nothing checks the standalone helper, setStatus, on an EmptyFamilyView. Going by how it is used, status 0 means the list has items and status 1 means the list is empty. The risk is a one-way switch, where the panel is hidden on 0 but a later 1 never sets it visible again because the code assumes the panel starts visible. I still need to read setStatus and confirm it sets visibility explicitly on every branch rather than only hiding.

The test should check the full transition on a single view instance. It builds an EmptyFamilyView from activity(), calls setStatus with 0 and expects GONE, then calls setStatus with 1 and expects VISIBLE. Testing only the initial state would miss this bug, because a freshly built view is probably visible by default. I only need the two new imports. No production code changes unless reading setStatus shows the hide-only path.